The statistics event fragment tells its hollow pie chart which state to show (loading, empty, loaded, error) by passing bare integers 1 to 4. The touch handler also checks for the error state by comparing the chart type with a literal 4. These numbers are hard to read and easy to get wrong. They can also silently drift from what the chart manager means by each state. The fragment should refer to the chart states by clear names, and its behaviour should stay exactly as it is now.

Right now each path in the fragment calls chartManager.setCenterText with a raw integer. requestSucceed passes 3, requestEmpty passes 2, the error path passes 4 after filling dataList with "---" placeholders, and the loading path passes 1 after filling it with the load string. The onTouch listener shows the reload toast when chartManager.getChartType() equals 4 and then returns false. Nothing in the fragment says what 1 to 4 mean. A reader has to go into the chart manager to find out, and a typo would compile without complaint.

I want to use the named state values on PieHollowChartManager (chartLoading, chartEmpty, chartSucceed, chartError) at every call site and in the touch comparison. Since no other file changes, those constants probably already exist there. I still need to check that they are int-typed, accessible, and equal to 1, 2, 3 and 4 respectively. If any value differs, the swap changes behaviour and is no longer a pure cleanup. I prefer this to a local set of constants in the fragment because the manager owns the meaning of the chart type. Defining the values once keeps setCenterText and getChartType consistent. The comment above the touch check still says "type is 4". It reads oddly beside the named constant but does no harm.

A test should pin down behaviour, not naming. After each request outcome, getChartType should report the matching state. A touch should show the reload toast only in the error state, and in every state the listener should still return false.